The fragments no longer compile against the shared helpers. The project's navArgs helper now needs the fragment's arguments bundle, and the StateRenderer constructor uses a different name for the loading-animation parameter. BayanatiDetailsFragment should build again, keeping its current behaviour.

In BayanatiDetailsFragment, the Kodein provider for BayanatiDetailsViewModel reads its arguments through a `navArgs()` delegate. It does this inside the provider, so the arguments are resolved only when the view model is first provided. The StateRenderer binding passes the loading drawable as `loadingDrawable`. Both calls no longer match the common helpers. Other fragments are moving in step: TaqdeerSelectServices, ReviewTaqdeer and ReviewServiceAuthorization now pass `arguments` to navArgs. SectorPicker renames its renderer argument to `loadingAnimation`. So I make the same two edits here.

I keep the delegate inside the provider rather than reading it when the module is built, because the comment there says lazy resolution is intended. Passing `arguments` matches the other fragments. The renderer argument is a pure rename: the same drawable, the same activity, LogoutManager and count of 1. This is compile-level work. A check that the details screen still opens with its bayanatiAuthorization and shows the loading animation would be enough.